Every place that reads a network response has to downcast the response's `result` field to its nested `ResultImpl` before it can reach the payload fields. Examples are the topic list and the login role. Callers should be able to read those fields directly with no casts. That stops a wrong cast from compiling and failing only at runtime, and removes a lot of repetitive code.

In `RetrieveAllTopicsRequest`, the save loop casts `topics.result` to `RetrieveAllTopicsResp.ResultImpl` to get at the `topic` list. It also imports that nested class only for this cast. The same pattern appears in the grades, subjects, subtopics, latest-subtopics and login requests, and in `LoginActivity`. The likely cause is that `result` is declared with a general type, probably something from `AbsResponse`. So the compiler cannot see the concrete fields even though `isSuccess()` is callable. Once each response's `result` field is typed as its own `ResultImpl` (probably by making the response generic), the casts and nested imports become unnecessary. I would type the field properly rather than add a per-response accessor method. A field type lets all the existing `.result` callers keep working unchanged.

The loop body, the transaction handling and the null/`isSuccess()` guard stay the same. The response classes, and possibly `AbsResponse`, need the real change, and every caller listed above must be updated together. JSON deserialization still has to populate the concrete `ResultImpl`, so that needs a check. A test should deserialize a topics response and confirm that `result.topic` is reachable and that the topics save.